The module bottom sheet's grid of tiles can't easily be shown from the home screen. A caller holding a plain menu list and the usual screen state has no simple way to fill a lazy grid with those tiles. I want a straightforward entry point so the sheet renders and the tiles stay clickable.

Today the tiles come from `ModalBottomSheetSingleSwipeGridContent`. It is a class that takes a long list of constructor arguments and is then invoked against a `LazyGridScope`. It expects the menu as a state holder, but the home screen has only a plain `ModuleMenuList`. Each caller would have to build the object, wrap the list, and apply it to the grid scope itself. I'd rather add a top-level `LazyGridScope` extension that accepts the plain list, wraps it with `mutableStateOf`, constructs the class and invokes it on `this`. The class stays as it is and callers need only one call.

The grid builder lambda is not composable, so I can't `remember` the wrapper. A fresh state object per build is acceptable because each rebuild passes the current list again. The other parameters, including the nullable lazy column states and the dark mode state, pass through unchanged.

A test should open the sheet with a known menu, check that its tiles appear, and check that tapping one runs that entry's action.